The workout intro screen, which lists a day's exercises and lets the user edit, reorder, replace and start them, no longer fits the app's reworked plan and exercise data. Its calls still use the old names for plan, level, day and workout fields. When an exercise is added during editing, its row can lack the exercise's details, because the screen never hands those details to the list. Save/discard prompts, title updates and "workout changed" notices also go through unclear helper calls. The screen should build against the current data model, show full details for every row, and behave as before.

This activity loads a day's actions on a worker thread. It first tries the saved ones. If there are none, it falls back either to the workout's own default list or to a built list, depending on the workout's kind. It keeps a map from action id to per-exercise info beside the list and feeds the list to `ActionAdapter2`. Today that map holds `ActionInfo` values. The workout object is read through `kind`, `workoutId` and `category`, and `ActionUtils` is asked for `getPlan`, `getStage`, `getDayKey` and `saveProgress`. The rest of the data layer now works with plan types, levels and an `ExerciseInfo` record. `ActionDataLoader` reads plans from a JSON asset and fills `ActionItem2` with `type`, `extra` and `levelId`. So this screen has to move onto those names, or it will not compile against the rest.

The mapping is mostly one-to-one. `kind` becomes `type`, and the checks against 0 and 3 stay as they are. `workoutId` becomes `extra`, which the loader sets to the day index. `category` becomes `levelId`, which the loader sets to the plan type. `getStage` becomes `getLevel`, `getPlan` becomes `getPlanType`, `saveProgress` becomes `saveRecord`, and `getDayKey` becomes `getCategoryKey` for the empty-workout preference write. `isCustom` turns into `isInvalid`. That name reads oddly at a call site that decides whether to use the default list, so I want to confirm its meaning in the loader before I rely on it. The `WorkoutRecord` logged on completion now takes the plan type, level, day and `levelId`. Analytics strings built from plan and stage switch to plan type and level.

There is also a real display bug. When the user inserts an action, only the list changes, and the info map is never refreshed. In `updateUi` the adapter only ever receives the actions, never the info map, so it cannot look up names or images for rows it has not seen. I will merge `ActionDataLoader.getActionInfos(this, actions)` into the map right after the insert. I will also pass the map to the adapter before `setActions` in `updateUi`, which means the adapter needs a setter for it. Merging rather than replacing keeps entries that are already there. Calling the setter before `setActions` means the rebind already sees the infos.

Several calls here go through helpers whose purpose is unclear from their names. One is a dialog builder with single-letter methods. Others are `h.E` on a view, `recyclerView.p`, `parent.l0`, `fragment.C`, the action bar's `v` and `s`, and `w50.c().i(...)` for posting events. I will use the standard APIs the surrounding code clearly intends. For the prompt that is `AlertDialog.Builder` with a message, positive Save and negative Discard, then `show()` inside the existing try. The rest map to `ViewCompat.getTranslationX`, `addOnItemTouchListener`, `getChildAdapterPosition`, `DialogFragment.show`, `setTitle`, `setDisplayHomeAsUpEnabled`, and `EventBus.getDefault().post` for `WorkoutChangedEvent` and `WorkoutStartedEvent`. A thin wrapper would only reproduce the confusion, and the profile screen is moving to `AlertDialog.Builder` in the same way.

There are edge cases to watch. The long-press hit test has to keep adding the image's translation to its left and right bounds, or taps on a swiped row will miss. `updateActionBarTitle` must still set an empty title when `workoutInfo` is null. The null check stays ahead of the `extra` lookup on back navigation. The rest-day branch must still hide the menu when `type` is 3. Other screens that used the old `ActionUtils` and `ActionItem2` names probably need the same renames, and they still need a look.

A test should open this activity for a workout day and check that the list fills in. It should then enter edit mode, add an exercise, and assert that the new row shows its name. It should change the order, press back, and check that the save-changes dialog offers Save and Discard. Save should persist the new order, and Discard should restore the original one. Starting the workout should post the started event and launch the do-action screen.